The schema update has to backfill DC types and public-part purposes from stored archives, compartment by compartment. Today there is no way to check afterwards whether any active DC still lacks a DC type or any public part still lacks a purpose. We need that check so an incomplete migration is caught.

DBRead already builds its SQL through replaceFields with table and column placeholders. It has many per-compartment queries, but nothing that simply counts rows left unfilled. The incremental update goes through ResumableUpdateFramework and commits per compartment, so an interrupted or faulty run can leave gaps. The final verification needs two plain numbers: active DCs in {actDCTable} whose {dcType} is NULL, and rows in {ppTable} whose {purposeID} is NULL. I'll add two public static accessors backed by a small private count helper. It prepares the statement, reads the single COUNT(*) column and closes the statement in a finally block through closeStatement. That follows the existing pattern instead of loading wrapper objects just to count them.

COUNT(*) always returns exactly one row, so calling rs.next() once is enough. Both counts look at the whole system, not one compartment, because the check runs after every compartment has been processed. Tests should seed rows with and without NULLs and assert the exact counts, including zero on a clean schema.